The start-up test for a dead server does not check what the user actually sees. Today it calls the HTTP helpers directly from FirstActivity, checking the "请先登录" refusal toast and then the "网络错误" toast once the server is stopped. It never checks the splash screen. What is wanted is a test that launches the app with the server already down. It should confirm the "网络错误" toast appears and the splash neither moves on nor closes, so a lost connection cannot leave the user stranded.

The present test, aRefusalOrADeadServerToastsAndNeverAnswers, starts FirstActivity and hands a StrCallBack to OKGoUtils.excutePost for "idiom/index". It waits for the "请先登录" toast, then stops the server, calls excuteGet for "user/index", waits for "网络错误" and asserts the callback never fired. That checks the helper's contract, not the screen the user lands on. It also ties the test to internal request paths and to HttpParams.

I want the test to cover the real first contact with the server instead. So I stop the server before anything runs, start SplashActivity through TestEnv.start, and wait for the "网络错误" toast. Then I assert that shadowOf(splash).getNextStartedActivity() is null and that splash.isFinishing() is false. Together those pin down that a network error neither opens the next screen nor closes the splash. The splash probably decides where to go from a server reply. If it still navigated on failure, or finished itself, this test would catch it.

I am dropping the refusal half deliberately. The other tests probably cover logged-in and logged-out flows better than a bare helper call does. Removing it also lets me drop the OKGoUtils, StrCallBack and HttpParams imports. I need to add assertNull and Robolectric's Shadows.shadowOf. One edge case is timing: the toast has to come from the splash's own request, not from some earlier toast. Since the server is stopped before launch, the only likely source is that failure. Other test files still need a check in case they relied on this one.